The connection manager breaks on two paths. Tearing it down before it has ever been initialised crashes. A first-time init never answers its callback, although a repeated init does. Both paths should work: teardown before init should be harmless, and every init should report success.

Today init calls callback.onResult(0, "") only on the early return when isInit is already true. The real first-time path runs netHttpInit, sets isInit and returns without calling the callback, so a caller waiting on it never hears back. The early return also dereferences callback without a check, so passing null throws. unInit calls zegoConnection.netHttpUninit() without a check. Its own comment says it is only valid after init, because init assigns zegoConnection, so calling it first throws. Teardown probably reaches unInit, so destroying a fresh instance fails too.

I'll make the first-time path answer with the same (0, "") as the repeat path, and guard both calls against a null callback. In unInit I'll skip netHttpUninit when zegoConnection is null, but still reset isInit and call ZegoConnection.destroyConnection(). The test should destroy a fresh manager, init once, and confirm the callback got 0 and "", the connection is up and reporting works.